The speedometer screen does not show a stop. When a fix reports zero speed, the speed text and needle stay at the last moving value. The needle also trails by one fix, showing the previous reading instead of the current one. Stopping should read 0 with the needle at rest, and the needle should follow the current speed. Average and maximum must still ignore stops.

In SpeedMeterTest, onLocationChanged turns location.speed into km/h. It updates speedValue and calls updateSpeedCallBacks only when speed > 0, so a zero fix never reaches the display. The needle is probably rotated inside the averaging loop, which only acts on the earlier sample when the next fix arrives, so it lags. That is why the screen test expects 81f, which is 54 × 1.5, while the text already reads 18. I will widen the guard to speed >= 0 and set binding.needle.rotation to speed × 1.5 right there, so the text and needle both track the current fix. I am not dropping the guard entirely; keeping it leaves the else branch for bad readings. The averaging loop keeps skipping zeros so stops do not drag down the average or maximum. Its comment then needs to say average and maximum rather than the needle, and any leftover needle update in that loop needs checking.

The screen test should pin down three things. The needle reads 27f at 18 km/h. A zero fix shows "0" with the needle at 0f. After Stop unbinds the service, a later 20 m/s fix leaves the text at "0". That last fix needs a fresh latitude, 41.04, because 41.03 is now used by the stop fix.